The sort popup, like the other selection popups next to it, is written against short, unclear names: p2.e, p2.k.a.a and p2.k.a.l for function and unit types, p2.k.b.g for null and equality checks, and c() and l() as lifecycle overrides. These do not match the Kotlin runtime or the popup library the class extends, so the class is hard to read and probably will not build against them. It should use the real Kotlin and XPopup names. Behaviour must stay the same: highlighting, selection callback, and the dismiss callback on every close.

Right now SortSelectPop stores its callbacks as a<e> and l<String, e>. It checks its constructor arguments with p2.k.b.g.e, checks the bound root view with p2.k.b.g.d, and compares selectSortTime to the four sort resource strings with p2.k.b.g.a. It overrides c() to run the superclass's c() and then the dismiss callback, and it overrides l() to bind the layout and highlight the starting row. A row click calls onSelect with the row's text and then calls c(). The logic is fine. The problem is that none of these names say what they are, and they do not match the Kotlin runtime or what PartShadowPopupView declares.

From how they are used, the mapping is clear. a<e> is a zero-argument function returning Unit, so Function0<Unit>. l<String, e> is Function1<String, Unit>. g.e is the parameter null check, g.d is the expression null check with the "findViewById(R.id.rootType)" message, and g.a is null-tolerant equality, which is Intrinsics.areEqual. c() is the popup's dismiss(), and l() is its onCreate(). The neighbouring SpeedSelectPop and the two definition popups need the same renames, including their c() calls and l() overrides. So I will do them all in one go; fixing only this class would leave the set inconsistent. I could keep wrapper classes under the old names and forward to the real ones, but that keeps the confusion and adds indirection. Renaming straight to the real types and methods is the honest fix.

Renaming c() to dismiss() needs care because the class already has a field called dismiss. Java keeps field and method names in separate namespaces. Inside the override, this.dismiss.invoke() still means the Function0 field, and super.dismiss() means the library method. The click listener's SortSelectPop.this.dismiss() resolves to the overriding method, so a selection still runs onSelect first, then the superclass dismiss, then the dismiss callback. This is the same order as today. The @Override annotations on dismiss() and onCreate() are useful here: if PartShadowPopupView names these methods differently, the build fails instead of the methods quietly becoming unused. I still need to check the library version in use for both names. The comment inside dismiss() still talks about "the superclass's c", so I will reword it to match.

The constructor keeps its narrowing cast from Function1<? super String, Unit> to Function1<String, Unit>. That cast is unchecked and has no effect at runtime, so it behaves as before. The null checks keep the same parameter names as messages. That matters because Kotlin callers passing a platform null will see the same parameter name in the exception. The matching in onCreate() stays exact string equality. A selectSortTime that matches none of the four strings still leaves every row unhighlighted, and a null binding still skips highlighting and click wiring.

Kotlin callers of the constructor should not notice anything: their lambdas already compile to Function0 and Function1. Any Java callers that built the old p2 types, or called c() or l() directly on these popups, will need updating, and I will search for them. The DefinitionLandSelectPop and DefinitionSelectPop replace StringsKt__IndentKt helpers with StringsKt replace and split. In those files I need to make sure the replaced calls keep the same arguments, meaning a non-ignore-case replace of "P" and a split on a single space taking the first part.

A test should build SortSelectPop with each of the four resource strings and check that exactly that row is highlighted. With an unknown string, no row should be highlighted. Clicking a row should call onSelect once with that row's text, and the dismiss callback should fire once after the popup closes. Dismissing from outside, with no selection, should still fire the dismiss callback once. Passing null for any constructor argument should throw an error that names that argument.